The charge details screen uses bare integer literals such as 2131427357 and 2131034161 for its layout, its status bar color, its title text color, and the two row layouts it inflates for fee entries. Nobody can tell what these numbers mean. They also break without warning whenever the generated resource IDs shift, for example after a resource is added or removed. These references should use the named R constants, so the screen stays correct across builds and matches the other activities being cleaned up the same way.

Right now ChargeDetailsActivity returns a raw number from getLayoutId and passes raw numbers to StatusBarUtil.setStatusBarColor and getResources().getColor for the title. In the fee loop it inflates one raw layout ID for package rows and another for added-fee rows. View lookups inside those rows already use R.id names such as tv_item_time, tv_item_money, tv_add_name and tv_accident. Only the layout and color references are still numeric. Those literals work only while the generated R values happen to match, which is fragile.

The mapping comes from the sibling activities that share these resources. SettlementConfirmationActivity uses the same numbers: 2131427400 is R.layout.item_fee_package, 2131427399 is R.layout.item_fee_add, 2131034161 is R.color.c_1 and 2131034170 is R.color.c_11. I'm using those names here so the screens agree. The activity's own layout, 2131427357, becomes R.layout.activity_charge_details. That name probably matches the XML file, but I still need to confirm it exists. I'm not adding local constants or a helper. The R fields already give compile-time checking, and an extra layer would only hide them.

The behavior must stay the same. The same views are inflated and the same colors applied. Rows are still appended to linear_package without clearing it first, so repeated responses still add duplicate rows. That is out of scope here. A test should check that the screen inflates, the title shows 费用明细 in the c_11 color, and code 1 and code 5 fee entries render their rows with the expected text. A build check should also confirm that every R reference resolves.